The consent observer is meant to log the stored TCF consent string when its owner is created, but today it only constructs a TcfStringLogger and discards it, so nothing reliably gets logged. Consent logging should actually run once per owner creation and stop with the owner's lifecycle.

Right now ConsentLifecycleObserver.onCreate calls TcfStringLogger(sharedPreferences, null) and drops the result. That null second argument looks like a coroutine-continuation slot, so the logger is probably a suspend body that was constructed but never launched. As a result, onCreate does no logging at all. Across the project, similar call sites are moving from invoking these task classes directly to calling suspend functions inside lifecycleScope.launch. Examples are loadSleepReport, loadDreamList and deleteConversationTask.

I'll do the same thing here. I'll launch TcfStringLogger.log(sharedPreferences) in owner.lifecycleScope and keep the super.onCreate call. Using the owner's scope means the work is cancelled when the owner is destroyed, so I won't use a global scope. TcfStringLogger itself needs a suspend log entry point that takes the preferences. That part of TcfStringLogger still needs a look. A test should check that creating the owner logs the stored string exactly once.